The device ID code in DeviceInfo uses a bare 26 for the API-level check and the literal string "mounted" for the external storage state. Readers have to guess what these values mean. They should be replaced with the platform's named constants so the intent is clear, and behavior must not change.

In DeviceInfo, the IMEI path calls getImei by reflection only when Build.VERSION.SDK_INT >= 26, and only after getDeviceId has returned a non-empty value. The SD-card fallback checks that Environment.getExternalStorageState() equals "mounted" before it takes the external storage directory. Both values are correct, but they are magic literals. Build.VERSION_CODES.O is 26 and Environment.MEDIA_MOUNTED is "mounted", so replacing the literals with these constants names the intent and keeps the comparisons exact. I also keep the constant as the receiver of equals, so a null storage state still evaluates to false as it did before.

This matches a related cleanup in SplashActivity, where the -1 color becomes Color.WHITE. The reflection, the fallback order and the rejected-ID checks stay as they are. The only behavior to pin down is that the same branches run at API 25 versus 26 and for mounted versus unmounted storage.